The detector's request flag, ttyDetectRequested, is meant to stop two detection passes from running at once, but it is racy. The USB, extended-socket and VDI-socket paths check the flag and then set it as two separate steps, so two callers can both get through. The TTY path clears the flag unconditionally, which can wipe out another pass's claim. Also, startDetectImmediately can spin forever waiting for detection to start when the machine is not running or is paused. Make detection passes mutually exclusive and stop the immediate start from hanging.

Right now detectUsb, detectSocketEX and detectVDISocket read ttyDetectRequested with get() and then call set(true). That leaves a window where a second thread can pass the same check. detectTty runs under a lock on VCIDetector.class, but it sets the flag to true no matter who already holds it and sets it back to false afterward. So if a USB pass owns the flag when the TTY pass ends, the flag drops while USB is still running. I'll use compareAndSet(false, true) in the three non-TTY paths so claiming the flag is one atomic step, and they return null if it is already held. For TTY I keep the current behaviour of always running, since it is the forced, synchronized path. It only claims the flag when it was free and only clears it if it did the claiming. That way it never releases a claim that belongs to someone else. An alternative is to put every detect method under the class lock, but that would make the socket and USB callers block instead of skipping, which changes their contract.

In startDetectImmediately, startDetect(0) is followed by a busy wait on detecting. If the machine is not running, is paused, or the work is never posted, detecting never becomes true and the loop spins forever. I'll check isRunning(), paused and the result of postDetectWork(0) directly, and return before the wait if any of them fails. I still need to confirm that postDetectWork returns false when nothing gets scheduled, and that startDetect adds nothing else these callers depend on.

Tests should cover these cases. Concurrent detectUsb and detectSocketEX calls must never run their detection bodies at the same time. A TTY pass that overlaps a held flag must leave it set. startDetectImmediately must return quickly when the machine is stopped or paused.